The score report's CSV export has nothing it can launch. Its export action (BillActionTask) expects a job object that it starts inside a coroutine scope with a null continuation, but the CSV export only exists as a plain suspend function. The export needs a launchable form so exporting scores to CSV works like the other page actions.

Today exportScoreCsvJob is a suspend function. It builds a filename from the exam name and a timestamp, then hands that name and the CSV text to the saver. The launcher side creates a job object, passing the writer, a saver function, five page states and a null continuation, and calls it as a suspend (CoroutineScope) -> Unit. The states arrive typed only as MutableState<*>, and the saver arrives as a raw Function2.

I'll add a small class with that constructor order that implements the suspend function type. Its invoke casts each state to the type the job needs (Boolean, List<JSONObject>, String?, Boolean, String), wraps the saver in a lambda, and delegates. The continuation parameter is unused because the coroutine is created only when launch runs the job. This matches the wrapper pattern used for the save, refresh and delete jobs.

The casts are unchecked, so a state passed in the wrong position would only fail at use time. The constructor order still needs a check against the call site in BillActionTask. A test should confirm that invoking the class calls the saver with the expected filename and CSV content.